The custom ore shrub tile entity still reads its saved variant through the old lookup. That lookup and the old variant class location no longer match the reorganized registry and API. Saved shrubs need to load their variant by registry name through the current registry, so the mod compiles and worlds restore correctly.

TileEntityCustomOreShrub restores its variant in func_145839_a. It does this by reading the "OreShrubName" string from the compound and passing it to the static OreShrubRegistry.getOreShrubVariantFromName. Its type comes from common.variant.OreShrubVariant. The project is moving variants into the api package as api.oreshrub.OreShrubVariant, and the registry becomes a singleton reached through OreShrubRegistry.instance(). The loot function is moving to instance().getFromRegistryName as well, so this file has to follow. I'll swap the import and change the lookup to OreShrubRegistry.instance().getFromRegistryName with the same key.

The saved key and the rest of the read path stay unchanged, so existing saves should keep resolving. One edge case is an unknown name. The loot function treats that as returning the EMPTY variant, now OreShrubVariants.EMPTY, and this tile entity will probably see the same. I still need to check that the write side and any other uses of the old class compile. A test should save a shrub tile entity, read it back, and assert that the same variant comes back by registry name.